In this app the Sign in button on the brand screen does nothing. It tries to open the browser at the configured sign-in address, and this app leaves that address blank. When no address is configured, guests should instead reach the app's own sign-in screen and be able to sign in there.

Right now the sign-in click listener in BrandFragment reads R.string.sign_in_url through ResourceHelper.getString and passes the result straight to startBrowser. When the string is blank, no activity starts, so nothing happens. The existing test even asserts that no activity is started. The address really is optional per app, so the click needs a fallback and not just a fixed URL. The browser should still open when the string is set, and the in-app sign-in screen should open when it is not.

I'll have the listener call navigateAccountSignIn and keep the branching there, probably in the shared base, so other entry points get the same behaviour. That also makes the ResourceHelper import here unused. I'll replace the old test assertion. From the brand screen, tapping sign in should show AccountSignInFragment. Entering an email and password and tapping the sign-in menu item should leave the activity's user with that email.